The map picker screen still refers to the app-info, platform-capability and unlock-state helpers by their older names, while other screens and utilities already use the consolidated names. This mix means the picker is out of step with the rest of the code and may no longer build once the old names are retired. The picker should use the same helpers as everything else for strings, the full-version and debug flags, the API-level capability check and the purchase state of a map. What the screen shows and which maps count as unlocked must not change.

The picker screen reaches several shared helpers. It pulls localized text through GameConfig.getString for the miles-unlock panel and the rank change messages. It reads GameConfig.fullVersion to decide whether to register the AirfieldRefreshListener with OfferWallManager, and it reads Platform.supportsApi4 to choose between View.GONE and View.INVISIBLE when the message view is hidden. In the static isUnlocked it combines map.scrollable, the full-version flag with AdGate.isFullVersionUnlocked(), GameConfig.debug, the registry lookup, and UnlockStatusResolver.resolve(map) compared with UnlockStatus.Purchased.

The rest of the code has moved on. GameScreenController already checks AppInfo.fullVersion and UnlockChecker.stateOf(mapDef) in its ranking prefetch. The game-over view, the remove-ads view and the bitmap helpers are all switching from GameConfig to AppInfo, and the bitmap helpers also from Platform to BuildFlags. If this screen keeps the old names, it is the odd one out and will probably stop compiling once those classes go. So I am applying the same renames here, not keeping a compatibility alias around. An alias would leave two names for one thing, and that split is exactly what needs to go away.

The unlock state needs the most care. The enum in use is PurchaseState, nested in PurchaseStateHelper in the inapppurchase package, so I import it and compare UnlockChecker.stateOf(map) with PurchaseState.Purchased. GameScreenController gets the same import and moves from UnlockState to PurchaseState, so the ranking prefetch and isUnlocked compare against the same constant. The order and meaning of the terms in isUnlocked stay exactly the same. Only the names of the helper and the enum change. I keep .equals instead of switching to ==, so the comparison itself is untouched.

The text logic also stays as it is. The 100-mile threshold, the concatenation order, and the check that the map-score-decreased message only adds its second sentence when nextRank is above zero all remain. The rank messages still only fire when both rank and newRank are not -1. Keeping the visibility branch on BuildFlags.supportsApi4 matters because the comment explains the intent: older platforms keep the layout space with INVISIBLE. The listener registration stays limited to non-full builds, because only they show the miles unlock panel.

Other files carry the same sweep. DisplayMetricsManager becomes ScreenInfo, AppConfig.instance becomes ConfigHolder.instance, GameConfig.ranks becomes AppInfo.ranks, and GamePreferences.saveLastChoice becomes saveMapChoice. The game-screen classes get new names too. Every remaining reference to GameConfig, Platform, UnlockStatusResolver and UnlockStatus still needs a search across the project, including the screens that are not part of this sweep yet, so nothing is left pointing at a class that has gone.

Tests should cover isUnlocked, since it is the piece with real logic. A non-scrollable map is unlocked. A scrollable map is unlocked in the debug build, when the registry already holds its class, or when its state is Purchased. A scrollable map with none of these stays locked in a non-full build. The results must match what the old names gave. For the UI, refreshUnlockText should produce the earn-miles wording below 100 miles and the unlock wording at 100 or more, with the current mile count in the text. The message view should hide with GONE or INVISIBLE according to the capability flag.